The row listener classes have confusing names. RowChildSelectedListener keeps its ListRowPresenter in a field called `adapter`. Constructor and callback parameters have meaningless names such as `viewHolder2`, `i` and `j`. They should say what they hold, so the selection path is easy to read and maintain, with no change in behavior.

RowChildSelectedListener stores a ListRowPresenter and a ViewHolder. When onChildSelected fires, it calls getClass() on the presenter as a null check and then calls selectChildView with the view holder, the selected view and true. The position and id arguments are ignored, as the class comment says. The field is called `adapter`, though it holds a presenter, and the parameters are `listRowPresenter`, `viewHolder2`, `i` and `j`. I rename the field to `presenter` and give the parameters names matching what they are. The constructor then assigns `this.presenter = presenter` and `this.viewHolder = viewHolder` directly.

`adapter` and `presenter` are public final fields, so anything reading `adapter` from outside probably needs updating, and I still need to search the project for such uses. I keep the getClass() null check exactly as it is, so a null presenter still throws at the same point. RowUnhandledKeyListener has the same `viewHolder2` parameter, so I fix it as well. A test only needs to confirm that selecting a child still calls selectChildView with the stored view holder and true.